In the order list, an order whose main or sub status is missing leaves its status label untouched. Because list rows are recycled, that row can show the status text and highlight of some other order. Such rows should show a blank, unhighlighted status instead.

Right now updateStatus returns early when item.mainStatus or item.subStatus is null, because both are unboxed further down. That early return skips the only place tv_status is written. The view holder is recycled by the adapter, so the TextView keeps the text and selected state from whatever order last used that row. The null guard itself is correct. The problem is that the early path does nothing to the view.

I'll fetch tvStatus at the top of the method, before the guard, so both paths share one lookup. The null path then sets an empty string and selected false before returning. The normal path keeps its switch and final setText and setSelected, now reusing that same reference. A test should bind a row with valid statuses, then rebind it with an item where mainStatus or subStatus is null, and check that the label is empty and not selected.